The composable and action lambdas in app.quiz return the Unit result through the unclear alias `z6.m_2.a` instead of Kotlin's standard unit value. This makes the code harder to read and ties it to that alias. They should return the standard `kotlin.Unit` value, consistently across the package.

Right now `ScreenWrapper.invoke`-style methods cast the composer, call `AccountScreensKt.NotesScreen` with the wrapper's fields, and then return `z6.m_2.a`. Many sibling classes, such as `ActionLambda`, `ShareRefreshAction`, `ContentLambda` and `SliderOffsetUpdater`, end the same way. `RetryAction` and `ScreenLambda` instead hold that value in a local `unit` variable. `z6.m_2.a` is probably the Unit singleton under an unclear name, though I still need to check that before swapping it. If it is, returning `Unit.INSTANCE` keeps behaviour the same and makes the intent obvious.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in every implementor of `l7.e_2`, `l7.a_2`, `l7.f`, `l7.g_2` and `l7.c_2` in the package, including the local-variable cases. I'm not replacing the alias class itself, because other code may still reference it. A test should confirm that invoking `ScreenWrapper` returns exactly `Unit.INSTANCE`, and that the Compose callers still accept that value.